The screen that fetches terms calls its navigation callback straight from composition once the state becomes Ready. It therefore fires again on every recomposition while the state stays Ready, and the user can be navigated forward more than once. Navigation should happen once per Ready result. Separately, when an opportunity has no interior number, the card's address loses the separator between the exterior number and colonia. That separator should always be present.

In ScreenContent, the FetchState.Ready branch calls onNextClick() directly in the composable body. Composition can run many times for the same state, so the side effect repeats. The fix is to move the call into a LaunchedEffect keyed on termsState. It then runs once for each distinct Ready value and not on every recomposition. A guard flag would also stop the repeats, but a flag would need state that survives recomposition and would need resetting. Keying on the state value does both. Probably the same pattern applies to the Data branch in OpportunitiesScreen, which has the same problem. The key is not all that decides when the effect reruns: a new Ready value that is not equal to the last one triggers navigation again, and an equal one does not while the Ready branch stays in composition, but leaving and re-entering that branch launches it again.

In OpportunityCard the "96583" separator is appended inside the numInt?.let block. When numInt is null, colonia runs straight on after numExt and its "96582" separator. I will move that separator outside the let so it is always added. When numInt is null, only the interior number itself drops out. The comment needs to say this too. opportunityItem probably needs the same change for its line break. A test should check the address string with numInt both set and null, and that onNextClick fires once across several recompositions of one Ready state.